In the export code, some local variables have names that hide what they hold. The PNG graph file is stored in a variable called `folder`, even though it is the image file. The collected sprint values sit in a one-letter list `d`. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In the graph export, `createFile(context,"graph","png","/graph/")` returns the file the bitmap is written into. That result is then passed to `FileOutputStream` and to `sendFile`. Calling it `folder` suggests a directory, which is misleading to anyone reading the compress-and-share flow. I'm renaming it `imageFile`. Further down, `d` collects `it.sprintValue` from `dataSprintRaw` and then calls `getInfo(context, dataSprint.sprint, true)`. Its name says nothing, so `sprintValues` fits better and matches the nearby comment about raw sprint values.

This is purely local renaming. Each variable is declared and used within a single function, so every reference inside that function must be updated. Calls, arguments and return values stay identical. I'm not restructuring the code, for example by turning the forEach into a map, because that would go beyond a naming fix. There is nothing new to test beyond making sure it compiles. The existing export behaviour should still produce the same PNG and the same summary text.